When a MatchLock's counts are projected with an image's pending changes, every pending unmatch is counted as a release. This happens even when its owner holds no match, or appears more than once, and the owner still stays in the owner set. The acquired/released figures come out wrong, both in the projected view and in the written `<match acquired=... released=...>` output. A pending unmatch should count only for an owner that actually holds a match, and that owner should then no longer count as holding one.

The current code copies `owners` and the `acquired`/`released` counters. It then adds one acquire for each matchlist entry whose OID is new to the copied set, which already dedupes. For the unmatchlist it simply adds `unmatchlist.size()` to `released` and never touches the set. The comment says outright that the owner stays in the copied set. The two lists are treated unevenly. An unmatch from a non-owner, or a duplicate unmatch, inflates `released`. The later check for whether a given owner still holds the match also sees an owner that has just been unmatched. The same shortcut appears in the method that writes the `<match>` element, so both places need the same fix.

I'll mirror the matchlist logic. For each unmatch entry, I remove its OID from the copied set and count a release only when the removal succeeds. Matches are processed first, so an owner that is matched and unmatched in the same image nets out. I also need to update the comment. Tests should pin down four cases: an unmatch from a non-owner adds nothing, a duplicate unmatch counts once, match followed by unmatch of the same new owner gives +1/+1, and the owner lookup after an unmatch no longer finds that owner.